In Phom, when a third player sits down at a table while a hand is being played, the table screen does not behave properly. The hand in progress should carry on undisturbed: the owner's start button must not reappear before the hand's result, and the seats should stay as they are. Meanwhile the newcomer should still be counted among the players, be shown the hand being played, and be dealt into the next hand once he is ready. The end-of-hand result should also show the winner's 'Thắng' alongside the loser's 'Cháy'.

Today PhomScreen.onPlayerJoin plays the join sound and then hands off to super.onPlayerJoin. After that it checks isBuzzEnabled or isGameRunning, and in that case leaves the seat mapping alone, only updating the matching view. Layout is meant to wait for resetRound. The problem is the call to the parent. I need to check what GameScreen.onPlayerJoin does, but it probably does more than record the player. It likely re-lays the seats or refreshes the owner's start controls, which is the wrong thing to do in the middle of a live round. That would explain the start button coming back, or seats shifting, when someone joins mid-hand.

The narrowest fix is to have Phom record the newcomer with playerList.set(index, playerInfo) and let its own branch decide the rest. While a round is live, only the view is touched. When idle, the existing path lays things out. I prefer this to adding a running-game guard inside GameScreen. Other games rely on the base behaviour, and Phom already has its own rule about deferring layout to resetRound, so the decision belongs there. I still need to confirm that nothing else the parent did, such as a count or a ready flag, is lost for the idle case. If something is, it has to move into Phom's idle branch.

The test should reproduce this exactly. In phom, after the hand is dealt and the two-card refusal is checked, a third account "Phom1y" logs in, joins the Phom game list and sits. The test then waits until getPlayerCount() is 3, asserts that startButton has no parent, and asserts that the third player receives message 62, the hand in progress. At the end, once the result has cleared and the start button is back, the third player sends ready (16). The test waits for his isVip flag, starts through startWithOther, and expects a deal (20) to reach him too, before closing his connection.

The opening of the test also changes. startWithOther is replaced by an explicit sequence: the other player sends ready, the test waits until his isVip is set and the start button is on the table, then touches it. The comment notes that the tap takes the button off the table. That makes the later "no start" assertion meaningful, because the button is known to be gone before the third player arrives.

For the result, besides 'Cháy' (text 83), I also assert that some visible status label reads text 543, 'Thắng', for the winner. I update the Javadoc to describe the winner, the third player sitting down mid-hand, and the next hand being dealt to him. The timing assertion that the result stays up and then the start shows again stays as it is. The third player's ready and the following deal are checked only after it.